Across the app's activities, adapters and view holders, view lookups still carry explicit casts on findViewById, such as to AdView or Button. These casts are redundant and clutter the code, and lint flags them. Drop them everywhere without changing behaviour.

In MainActivity, loadAdBanner casts the result of findViewById(R.id.adView) to AdView. The exit dialog casts dialog.findViewById for bt_yes and bt_no to Button. LoginActivity, ProfileActivity, AboutActivity, OnlineDecksActivity, PremiumActivity, FactionsResultsActivity, AppsAdapter and DecksOnlineViewHolder follow the same pattern. The casts are redundant because findViewById, on Activity, Dialog and View, probably is declared generically so the return type is inferred from the assignment target. That is likely true once compileSdk is 26 or newer, and it is worth confirming before I rely on it. Removing the casts makes no difference at runtime.

Nothing I change alters which view is looked up or what is done with it. A missing id still gives null, and a widget of the wrong type still fails at assignment, now through the compiler-inserted cast. The DecksOnlineViewHolder comment about null and type assumptions stays accurate. No new test is needed: a clean build plus the existing screens, meaning the banner loading and the exit dialog buttons, still working is enough.